The map's "Search products" screen is being wired up, and its search field should scroll to the end of the typed text. The shared suspend-block holder has no case for that screen's kind, so the screen cannot run this step correctly. Searching from the map should work end to end.

This holder switches on `kind`. Kind 25 reloads the weekly schedule through `ScheduleViewModel.loadSchedule()`, kind 26 reloads the business for the provider dashboard's upload dialog, and kind 6 reloads the own business profiles into the profile sheet. Nothing matches kind 20, which is the kind the map's search screen (SearchResultsContent 0) starts for its field. That start would fall into whatever follows and treat the passed object as the wrong view model. I'll add an early branch for kind 20. It casts `viewModel` to `scroll.ScrollState` and calls `scrollTo(maxValue)` on its `state`, ending with `.let { }` so the branch returns Unit like the others. It goes first so no later cast ever sees the scroll holder. When the text fits the field, `maxValue` should be 0, so the scroll probably does nothing harmful. I'll also extend the class comment.

The rest of the screen changes with it. The overlay draws the search screen when the map's active window is the new product-search tag. The state gets the fields the screen reads, and the list and keyboard builders are added. A test should open "Search products", wait for "Recent searches", type "kettle", and check that the query is searched and "Blue kettle" shows. That also shows the screen composes and runs its effects without a cast failure.